The firmware auto-upgrade logic is cluttered with explicit casts on list elements that the compiler already types. Every place that builds an upgrade path from the first writable ACL directory casts the element to AclPathInfo, and the file-size check casts the first entry of the WebDAV file listing to ReceiveWebdavProfindFileInfo. These casts add noise, keep two imports alive only for the casts, and make the path-building code harder to read. The code should read more simply, behave exactly as it does now, and compile and run without any change in behaviour.

Right now this class fetches the first entry of adlist.getListWriteAclInfo() in several places: the branch that checks whether firmware already exists on the device, sendFrameUpgradeCmd, sendUploadFile and sendUploadServerFile. Each time it casts that entry to AclPathInfo before calling getPath(), then appends "/.vst/upgrade/" and either mFwVersionUpdataInfo.getFwname() or firewareName. In the 2101 message case it also casts the first element of mWifiDeviceHandle.getReceiveFileInfo().getListAppInfo() to ReceiveWebdavProfindFileInfo to read getFileSize(), which then goes into Integer.valueOf.

The casts look like leftovers from a time when these getters returned raw lists. If getListWriteAclInfo() and getListAppInfo() already return lists with a concrete element type (probably List<AclPathInfo> and List<ReceiveWebdavProfindFileInfo>), then the casts do nothing and only add clutter. Before I remove them I still need to check the signatures in AclDirList and in whatever getReceiveFileInfo() returns. If either getter returns a raw List or a List<Object>, removing the cast will stop the file compiling, and the right fix would be to type the getter, not this class. I want only this file to change, so I have to confirm the getters are already generic.

I considered keeping a local typed variable for the first ACL entry, since the same expression appears six times. That would be a fair refactor, but it changes structure and order of evaluation. For example, sendFrameUpgradeCmd reads adlist only inside the isServerUpdate branches, which sit under a null check on mWifiDeviceHandle, and hoisting the read could move where an exception surfaces. I'd rather keep the change a plain cast removal: each call site keeps its shape and only loses the cast. That makes it obviously behaviour-preserving.

Once the casts are gone, the imports of AclPathInfo and ReceiveWebdavProfindFileInfo have no users in this file, so they should go too. AclDirList and AutoUpdate stay, because adlist and the update flow still use them. I'll confirm nothing else in the file names those two types before dropping the imports.

Edge cases don't really change. An empty ACL list is still guarded by the existing size() > 0 check in the 2101-adjacent branch. The other call sites were never guarded and remain unguarded, exactly as before. A compile-time cast on a correctly typed element can't fail, so no ClassCastException path disappears in practice. Integer.valueOf on getFileSize() behaves the same as long as getFileSize() keeps its current return type. Removing the cast doesn't change which overload is chosen, because the static type of the receiver is the same.

For testing, the useful thing is to pin down the strings this class produces. The firmware path for both the server and local cases should equal the first write-ACL path plus "/.vst/upgrade/" plus the firmware name. The upload save path should equal that same ACL path plus "/.vst/upgrade/". The size comparison in case 2101 should still treat a zero size on either side, or a mismatch, as "needs upload". A clean build with no new unchecked warnings is the main check that the getter types are what I expect.